The object tests carry their own private helpers for finding a named menu item in the main window's menu bar and clicking it. Further test classes are about to be written, for the visuals and preferences and for file jobs, and they need exactly the same way of driving the menus. Copying the helper into each class would scatter identical code. Menu clicking should be a shared test helper that works with any window that has a menu bar. The existing object tests should use that shared helper and keep working as they do today.

Today the business-object test class has two private statics. `click(String name)` takes `_main.getJMenuBar().getSubElements()`, finds the item, and runs `doClick` on the event thread through `onEdt`. `item(MenuElement[], String)` walks the menu tree depth first. It returns the first element that is a `JMenuItem` but not a `JMenu` and whose `getName()` equals the wanted name. Otherwise it recurses into sub-elements, and it returns null when nothing matches. The test calls these helpers all through its scenarios: NewOriginal, SelectNone, Basics, History, Lock, Unlock, Cut, Paste and the rest.

The coming tests, one for visuals and one for files, have to press the same menu items, such as NewOriginal and SelectNone on the main window. The helper is tied to the class's own static `_main` field, so it cannot simply be reused. The shared test helper class `Navigator` already holds `find`, `field`, `onEdt`, `setText` and the login that starts the window. It is the natural home, and the tests already import its statics. A common base class is the other obvious route, but the tests so far import static helpers rather than inherit. A base class would also mean tests share one `_main` field, while each class starts and disposes its own window.

Once the helper moves into `Navigator` it has no `_main` to lean on, so the window becomes a parameter. I type it as `RootPaneContainer` rather than `MainApplicationDialog`, and reach the bar through `getRootPane().getJMenuBar()`. That yields the same bar for the main window, and it lets a test click menus in any dialog or frame that has one. I make `item` public as well. A test that wants to look at an item without clicking it, for instance to check whether it is enabled, can then search the menus directly. The new tests import it statically.

Behaviour should stay exactly as it is. The search is still depth first with the first match winning. Container `JMenu`s are still never returned, so a submenu that happens to share a name with an item is skipped. An unknown name still gives null from `item`, and `click` then fails with a NullPointerException when it forms `item::doClick`. That is a blunt failure, but it is today's failure, and tightening it is a separate matter. The click still happens on the event thread. If the window has no menu bar, `getJMenuBar()` returns null and the helper throws. That is acceptable for a test helper.

Beyond `Navigator`, the business-object test has to drop its private copies and its now-unused `JMenu` and `MenuElement` imports. It imports `click` and `item` statically and passes `_main` at every call. The new test classes also need other shared setup, such as running MQL to create their objects and filling in Set > Find. That goes into `Navigator` alongside, though the object test does not use it.

For verification, the existing business-object tests are the pin. Every scenario drives the menus through the relocated helper, so if they all pass unchanged, the lookup and the click behave as before. The new visuals and files tests then exercise the same helper from other classes, with menus on the main window.